The nested user-info type on StaticDataHelper.StaticData is named UserInfo2. The "2" suffix is unclear: there is no other user-info type beside it to tell apart, and it makes every call site harder to read. Local variables copy the odd name as userInfo2. The type should simply be called UserInfo, and every place that reads the user info should be updated to match. Behaviour stays the same: the same user id, ucid and fallback values are returned everywhere.

StaticData holds a userInfo field of the nested static class UserInfo2, which exposes a public userId and getUserId(). Many call sites reach it through staticData.getUserInfo() and null-check the result. In DaikanPushHandler this happens in four places. Two fill "ucid" in params when building request data. The other two fall back to the user id when no ucid is passed, or before reportPageAction("28936", ...). Some of these sites also name their local variable userInfo2, which repeats the unclear suffix.

The fix is a plain rename of the nested class to UserInfo. I'm not adding a typealias or subclass to keep UserInfo2 alive, because it is a nested type, not a published API, and the compiler will point to any site I miss. The rename has to cover every site together. That means the field and getter in StaticDataHelper; getUcid, getStaticUserId and getStaticUserInfo in VrSdkManager; DigReporter's setUcid path; VrSdk's getUserInfo and getUserIdFromInfo; and AvatarUtils.currentUserId, which reads the userId field directly. In DaikanPushHandler I also rename the userInfo2 locals to userInfo so they match.

No logic changes. The null checks stay as they are, the TextUtils.isEmpty branch that writes an empty "ucid" stays, and getStaticUserId still returns "0" when there is no static data. Anything that serialises StaticData should be unaffected, since the field name userInfo does not change. I should still check that nothing looks the class up by name through reflection or ProGuard rules. A test only needs to confirm that the build compiles and that, with and without static user data, the ucid and user id values come out the same as before.